Parsing a Set-Cookie header breaks on common input. When a header carries a flag attribute such as HttpOnly after the name=value pair, the stored cookie loses its real name and value. A max-age that is not a number throws. Cookies should keep their first name=value pair and skip bad attributes.

The parser loops over the semicolon-separated parts of the header. It handles attributes it recognises, such as secure and max-age. Any other part falls into the final else and overwrites ck.name and ck.value. For "id=7; HttpOnly", the HttpOnly part is unrecognised, so it replaces id=7 and the cookie string comes out wrong. The name=value pair should be the first thing assigned, so I will only take an unrecognised part as the name when ck.name is still null. Later unknown attributes are then ignored.

Integer.parseInt on max-age also throws NumberFormatException on junk. I will catch that and continue, skipping the attribute so that neither maxAge nor expires is set from it.

A test adding "id=7; HttpOnly" should pin down that getCookieStr returns "id=7". Probably a second test is worth adding for a non-numeric max-age.